The ad unit lists that every ad format reads from live on a holder class whose name, AdUnitIds, no longer fits what the class is meant to be. It is being renamed, and every ad format class still points at the old name, including the Ad Manager interstitial class. Every reference, and the comments that describe where the units come from, should use the new holder. Behaviour must not change: the same lists are read, slots are preloaded and emptied the same way, and rotation works as before. Otherwise the project will not build once the rename lands.

AdxInterstitial reads its units from a static list on the holder class, adxInterstitialAdModelArrayList, which holds one InterstitialAdHolder per unit. show() checks the "AdxInterstitialAdShow" preference and that the list is not empty. It then takes the first holder that has a preloaded ad, replaces that slot with an empty holder carrying the same id, and shows the ad. If no slot has an ad, it loads through loadNext. loadNext moves currentIndex forward and wraps it to 0 once it reaches size minus one. It returns early when not showing immediately and the slot already holds an ad. Otherwise it loads an AdManagerInterstitialAd and either shows it or stores it back in the slot. Every one of these accesses names the holder class directly.

The holder class is getting a new name, so every static access here has to follow it: the emptiness check, the loop's size and get, the slot reset, the wrap check in loadNext, the id lookup, the preloaded check, and the store in onAdLoaded. The class comment names the list by its qualified path, so I update that too, to keep it from pointing at a class that no longer exists. Nothing else in the logic changes. The preference key stays the same, and so do the trim on the id, the index arithmetic and the callback handling.

The holder could keep its old name as a thin class that forwards to the new one. That would leave two names for the same mutable static lists, and I would rather not carry that. A straight rename at every use site is cleaner. Because the fields are static and shared, what matters is that every class touches the same list objects. Renaming the owner keeps that true, while copying the lists into a new class would silently break the slot sharing that AdxInterstitial relies on.

The same edit is needed in AdxRewarded (adxRewardedAdModelArrayList), UnityRewarded, AdxBanner, AppLovinInterstitial and FacebookInterstitial, in their code and, except for UnityRewarded, their doc comments. Whatever fills these lists at startup, probably a config loader, also still needs a look so that it writes into the renamed holder. Otherwise the lists would stay empty and every format would quietly report false.

A test should confirm the project compiles with no remaining references to the old name. It should also pin down that behaviour is unchanged. A preloaded slot is emptied but keeps its id when shown. loadNext wraps to index 0 after the last slot. A background load does not overwrite a slot that already holds an ad. Finally, with the preference off or the list empty, the flow behaves exactly as it did before the rename.